The points awarded per enemy kind (easy, mid, hard, boss) are written as bare numbers in the game screen, both in the win window's reward labels and in the penalty taken back when a player leaves a level early. If the enemy values defined elsewhere in the game's data are tuned, this screen keeps showing and refunding the old amounts, so displayed rewards, the early-leave penalty and what the game actually pays drift apart. The screen should always use the same per-enemy point values as the rest of the game.

Right now the game screen hardcodes the rewards in two places. When the player leaves a level early, it sets the pause state and calls manager.takePoints with easy*20 + mid*40 + hard*60 + boss*1000, then takes back manager.tempPoints. When the win window is built, each non-zero kill count gets a Label such as easy + " x " + 20 + " = " + easy*20 + " $", with the same four literals for mid, hard and boss. Nothing ties these numbers to the game's data layer, so any rebalance silently leaves this screen out of step.

The data package has an EnemyValues class, which probably already holds per-kind point values (POINTS_EASY_ENEMY, POINTS_MID_ENEMY, POINTS_HARD_ENEMY, POINTS_BOSS_ENEMY); I still need to confirm these exist and are what the kill-reward code uses. I'll import it and reference those constants directly rather than adding local static finals in this class, because a second copy of the numbers would just move the duplication instead of removing it. The penalty expression and all four labels must switch together; if only one side changes, the shown reward and the amount taken back could disagree.

I'm keeping the label formatting exactly as it is, including the boss label's lack of spaces around "x" and "=", since this is only about where the values come from, not presentation. The surrounding comments still quote 20/40/60/1000 and the 2*20 + 40 = 80 example; they describe the current values only as long as the constants match, so they need a look to confirm they're still accurate. Integer multiplication of small kill counts by these values shouldn't approach overflow.

A test should pin down that, for given counts of easy, mid, hard and boss kills, the amount removed on early exit equals the sum of each count times its EnemyValues constant, and that each win-window label text shows the same per-unit value and product. Changing a constant should change both results consistently.